After a focus session ends, the lock screen's next session should reflect what the user has just earned. Today the lock tests fake the pick-up tip and other settings straight into local storage and open a brand-new home for every session, so nothing checks that the home itself loads the signed-in user's info, or that it loads it again when the user returns to it. The tests should rely on the home for this. Finishing a session and then starting another from the same home should show the updated balances.

Right now the `lock` helper in this test signs the phone in every time. It writes `musicUrl`, `picName` and `lockWarning` into SPManager by hand, builds a fresh MainActivity, and only waits for `start_lock` to appear. That skips the real path: the home's model now fetches the user's info and stores it in SPManager for the other screens. A test that fills storage itself would pass even if that loading broke. A fresh activity per session would also never exercise the home showing a second time.

So I'll set the pick-up tip on the account itself through `user(phone).lockWarning` and let the home carry it over. Before showing the home, I clear `integral`, then wait until it is non-null alongside `start_lock`. That gives a concrete sign the home has finished loading and is not reading a stale value. I keep the first MainActivity controller in a field, `shown`, and later calls bring it back with pause() then resume(), which is what a user returning to the home does. Sign-in and the warning are set only on the first call, so a repeat call just reshows the home. The field lives on the test instance, so each test starts clean.

The share test then starts a second one-minute session from the same home. It asserts the new lock screen's view model reads `integral` "1" and `allEnergy` "4", which pins that the balances come from the reload and not from sign-in. Other tests that read SPManager keys set at sign-in probably need the same wait-for-the-home treatment.